On the WeChat account screen, saving the QR code sends an empty account id, so the existing account record is probably not updated. If the user saves without uploading a new image, the current image URL is also not sent. Saves should update the existing account and keep the current image.

Right now the save request sends `acountid` as a hard-coded empty string. It does this even though `setDatas` already stores `bodyBean.getAcountid()` into `accountId` when the account loads. `weixinUrl` gets a value only in the upload path, so a save without a fresh upload sends a null `value1`. The server probably treats an empty id as a new record, or rejects it, so the existing entry is never updated. The fix is to send `accountId` in the request and to seed `weixinUrl` from `getValue1()` in `setDatas`. That way the loaded image URL is what gets saved unless the user uploads a replacement.

I also default `accountId` to an empty string, so the first-time case, with no account loaded, behaves as it does today rather than sending null. A test should check that the loaded account's id and image URL reach the save request. It should also check that a new upload still replaces `weixinUrl`.